Across the app's AsyncTask subclasses and version checks, the code is hard to read. It uses bare SDK numbers such as 9 and meaningless parameter names such as As and Obj. Readers must remember what each number or name stands for. The code should say what it means, with no change in behaviour.

In StartTetheringTask, startTethering takes the wlan0 MAC address as the BSSID, but only behind a check of Build.VERSION.SDK_INT >= 9. The overrides doInBackground(Object[] As) and onPostExecute(Object Obj) carry parameter names that say nothing. The bare 9 forces a reader to recall which release it is, and the capitalised names look like types rather than variables. I swap the literal for Build.VERSION_CODES.GINGERBREAD, which is the same value, so the comparison behaves exactly as before. I rename the parameters to params and result, matching AsyncTask's own vocabulary.

This should be consistent across the codebase, not a one-off. The other AsyncTask subclasses get the same params/result naming. The other numeric SDK checks (GINGERBREAD, FROYO, HONEYCOMB_MR1) get named constants too. The magic Toast duration 1 becomes Toast.LENGTH_LONG. Nothing functional moves. The errorCode cast, the super call and the bssid condition stay as they are. Existing behaviour tests, if any, should pass unchanged.